The final wizard page shared by the content-type flows is called FinishedScreen2. The name says nothing about its role, and the "2" suggests a second copy of something. It should get a name that says it is the page that finishes a file entry. Behaviour stays the same.

In ContentType, each content type builds an array of AbstractEntryPage. The directory flow ends with DirectoryModePage, DirectoryExcludePage and ExcludeSuffixesPage. The files flow ends with AddFilesScreen and FileModePage. The compiler-variable flow ends with CompilerVariableScreen and FileModePage. All three close with new FinishedScreen2(editor). The numeric suffix is unclear and tells the reader nothing. The class belongs to the entry-editor page family, so EntryFinishedScreen fits next to the other pages.

This is a pure rename. I rename the class and its constructor in the page class. Its className constant comes from getName(), so that value changes with the rename. Then I update the import and the three constructor calls here, keeping the page order in each array. Anything that stores or compares that className string will see the new name, and that probably needs a look. So do any other references to FinishedScreen2 in the project. A test should check that each content type still returns the same page sequence and that it ends with the finished page.